The room-selection presenter calls its reactive and logging libraries through short, meaningless member names such as `N`, `C`, `M0().c`, `Q` and `m.a.a_2.c`. It is hard to read, review or debug, and it breaks whenever those opaque names shift. Rewrite these calls to use the libraries' real public API names, consistent with the other presenters, and leave behaviour unchanged.

Today the room lookup builds an Observable from the room list and filters for a case-insensitive name match. It then blocks for the first match or null, but every step goes through a one- or two-letter method name. The two error handlers log through `m.a.a_2.c`, and `createRoom` subscribes with `Q`. Nobody reading the file can tell what these do without looking up the library. The same renaming is going on in the other presenters and fragments, where `N`/`W`/`O0`/`M0`/`c` become `from`/`map`/`toList`/`toBlocking`/`firstOrDefault`, and the subscribe and log calls are handled the same way. So I map each call here to its readable equivalent and change nothing else. The lookup becomes `Observable.from(rooms).filter(...).toBlocking().firstOrDefault(null)`. The logging becomes `timber.log.Timber.e` with the same format strings. `createRoom` calls `subscribe(onRoomCreated, onRoomCreateError)`.

I keep the fully qualified Timber reference rather than adding an import, so the edit stays small. The semantics must hold exactly. A name with no match returns null, and the early null return before the stream stays untouched. A create error still logs without showing a message, while a load error still calls `showMessage(R.string.error)`. A test should pin down matching a name that differs only in case, a missing name returning null, and error paths that still hide the progress bar.